On the exit confirmation screen, tapping "continue" pushes the user forward in the flow instead of returning them to the step they were leaving. It should simply dismiss the prompt and go back. The screen should also follow the rest of the SDK: hidden from outside the module, created through the same entry points other screens offer, and coloured from the current flow's appearance.

Today `onContinueClicked` tracks a `UserActionEvent` for "continueButton" on the "verificationExit" screen and then calls `navigation.next()`. That is wrong for this screen. The user came here by trying to leave and chose to keep going, so they expect to land back on the step they were on, not on the following one. I'll switch it to `navigation.back()` and keep the tracking call ahead of it. I still need to check what `back()` does when the exit screen was opened directly with nothing beneath it.

The cancel button tint reads `appearanceProvider.getAppearanceData()`. I'll read `appearanceProvider.verificationFlow.appearanceData` instead, so the colour follows the active flow. It is probably worth checking that the old accessor has no other callers. Like `VerificationSuccessFragment` and `BaseErrorFragment`, the class becomes `internal`. Its companion keeps `createDestination` and gains the alias names the other fragments expose, all returning the same `Destination(ViewIds.toExit, Bundle())`.

A test should pin down three things:
- Tapping continue sends the click event and then navigates back, not forward.
- Every factory name yields the same destination.
- The cancel button takes the primary colour from the flow's appearance.